When you open a brand's series list, every group header and the sticky title above the list show the brand name, so the groups look the same. For one brand's series, headers should show each group's own label. Lists that mix several brands should keep showing brand names.

SeriesAdapter currently sets the group title to item.getBrandName() whenever isFirstOfLetter() is true. SelectSeriesViewHelper.updateSeriesTitle does the same for the pinned title at mCurrentPosition. That works when the list holds series from several brands. But loadAutoSeries replies with groups that each carry a FirstLetter and a list of series, so for a single brand every header repeats one name. The group label is probably copied onto each SeriesBean as its firstLetter when the groups are flattened. That mapping still needs a look.

I'm choosing not to add a separate flag or a second adapter. The rule is simple: show getFirstLetter() when it is non-empty, otherwise fall back to getBrandName(). TextUtils.isEmpty covers both a null and an empty label. The sticky title and its comment in the helper need the same rule so the header and pinned title agree. A test should cover both cases: one brand's series showing the group labels, and a multi-brand list still showing brand names.